The view models wrap their doOnSubscribe loading hooks in a project-specific RxConsumer wrapper when the hook only needs RxJava's plain Consumer. Switch these call sites to RxJava's own Consumer interface, so the code is easier to read and has less custom indirection.

In WxFileViewModel.getSyncSetting, the doOnSubscribe hook is an anonymous RxConsumer<Disposable> whose accept(Disposable) only calls showLoadingDialog(). RxConsumer is imported from the unnamed package, the same package as DataRepository. Since doOnSubscribe takes an io.reactivex.functions.Consumer, RxConsumer probably is or implements that interface. The wrapper adds nothing the hook needs. The same pattern appears in many other view models, including RelevanceFilesViewModel, ReportViewModel and EditInfoViewModel.

My plan is to replace the unnamed.RxConsumer import with io.reactivex.functions.Consumer and instantiate Consumer<Disposable> directly. The accept signature, including throws Exception, stays as it is. Before I delete RxConsumer or stop using it, I still need to check what it actually does. If it adds behaviour such as error handling or thread switching, a straight swap would drop that behaviour. Each file also needs a check that the new import does not clash with another Consumer type. A test should confirm that subscribing still shows the loading dialog once.